MultiCallback is still typed against two names that the rest of the code no longer uses. Its buffer-reading method takes a ParsableBuffer, and the provider role is typed as ComponentProvider. Callers, including WebViewAdapter's timed runner and the MultiCallbackTest cases, work with ParsableByteArray. The provider is also meant to be a plain Supplier. Until MultiCallback uses the same types, it does not line up with its neighbours and the test cannot pass these buffers to consume. The goal is consistent types throughout, with no change in behaviour.

MultiCallback implements a lot of interfaces. One of them is ComponentProvider, which it uses for its own get() method. In get() it also casts secondary to ComponentProvider and calls get() on it. The constructor that sets kind to 6 takes a ComponentProvider and stores it in secondary. consume(long, ParsableBuffer) returns early when bytesLeft() is under 9 and otherwise reads a small header. Sibling code such as WebViewAdapter.runTimed is moving to ParsableByteArray, and the test builds ParsableByteArray instances and passes them to reader.consume. The mismatch is purely about types.

The narrowest fix is to retype the parameter and the provider role, not to add overloads or adapters. I replace ComponentProvider with Supplier in three places: the implements clause, the cast in get(), the kind-6 constructor parameter, and nothing more. get() still returns Z6NU1SDw, and the method body otherwise stays as it is. I leave consume's body alone because ParsableByteArray probably exposes the same bytesLeft() and read methods that it calls. That needs checking, along with whether Supplier is generic here: a raw Supplier would make the cast's get() return Object, which would break the KyT3lk7lgZvJFfKMQqZ constructor call. Every place that constructs MultiCallback with kind 6 has to pass a Supplier, and the imports need updating.

The test should fix the short-buffer boundary: an 8-byte buffer is left untouched with 8 bytes remaining. A 10-byte header should consume 9 bytes and leave 1. The existing assertions on the created track ids and languages should still hold.